When the first connection attempt for a JDBC driver fails with an SQL error, the driver is still remembered as registered. A later retry then skips registration and never connects. Separately, Oracle Database 11g and later releases are not recognised as being 9i or newer, so they get old-version behaviour. Retries should connect properly, and all current Oracle releases should count as 9i or newer.

Right now the driver goes into `registeredDrivers` straight after `DriverManager.registerDriver` returns, before `getTheConnection` or the version query has run. If any of that throws, the `SQLException` catch rethrows with the driver name, but the table entry stays. The current comment there says so itself: a retry skips registration and connecting. I'll move the `put` to the end of the try block, after `m_geq9i` is computed, so the driver is recorded only when the whole block completes. That also applies to the generic `Exception` catch, whose exact handling I still need to check. I'll update the catch comment to match.

The version check only accepts "ORACLE DATABASE 10G", so "ORACLE DATABASE 11G", 12C, 18C, 19C and 21C all leave `m_geq9i` false. Adding one more literal per release would break again with the next one. I'll match on the prefixes "ORACLE DATABASE 1" and "ORACLE DATABASE 2" instead, keeping the existing ORACLE9/ORACLE1/2/3 tests. Texts not starting with "ORACLE" still yield false. Tests should cover several modern version strings giving true, an older one such as "ORACLE8..." giving false, and a retry after a failed first connection actually registering and connecting.